The circle-run play screen no longer fits the rest of the game code. The ball-hit and score listener interfaces now live in one shared package, and the game view and UI helper methods it calls have new names. One of them, the pause flag, now has the opposite sense. Until the screen is brought in line it will not compile. The goal is for it to build again and behave exactly as before: pausing, resuming, restarting, going home, the settings sound dialog, back-press handling, and locale set before inflation.

The activity implements BallHitListener and MazeScoreListener, which it imports from a top-level listeners package. MazeGame imports interfaces of the same names from app.callbacks. Both now move to app.listener. There, MazeScoreListener declares onScoreChanged(int streak, int score), and BallHitListener declares onBallHit(MazeGame). So I change the activity's imports to app.listener. Its score callback method probably still carries the old name, onScoreUpdate, and needs checking, because the class has to implement onScoreChanged to compile.

Most of the work is in the game view calls. The screen uses setActive, stopGame, restartGame, resumeGame and isPlaying. The renamed view exposes setGamePaused, stopThread, resetGame, resumeRendering and pauseIfPlaying. The names map one to one, except that the flag is inverted. Every setActive(false), which happens when the game-over or pause dialog opens, becomes setGamePaused(true). Every setActive(true), which happens in the dismiss and cancel listeners, becomes setGamePaused(false). This is where a careless search-and-replace would break things quietly, so I check each call site by hand rather than renaming mechanically.

The UiUtils helpers change the same way. configureDialog becomes applyDialogLocale for the game-over, pause and help dialogs. showSettingsDialog becomes showSoundSettings for the "setting" action. applyTheme becomes applyStoredLocale in onCreate. The call stays before super.onCreate, so whatever it sets up is in place before setContentView inflates the layout. I don't add any compatibility wrappers with the old names. The view and helpers are ours, and keeping two names for one method would only let the stale spellings spread again.

A few behaviours need care. In onBackPressed, isPlaying becomes pauseIfPlaying. That name suggests the method may pause the game as a side effect before returning true, where the old one probably only reported state. That still fits, because the true branch opens the pause dialog, and the dialog sets the pause flag itself. In the else branch the thread is stopped and the activity leaves. The game-over dialog's cancel listener still stops the thread once unconditionally and again inside the !actionTaken branch. It also unpauses just before stopping. I keep that order as it is, since this is a rename, not a rework of the dialog flow. finish() still stops the thread before super.finish(), so every exit path continues to halt the loop.

The pause dialog's home button still resets and then stops the thread before finishing. Its resume button now dismisses and then calls resumeRendering. The onDismiss handler restores the down button and unpauses, so resuming ends up unpaused either way. The "pause" and "setting" checks in the action handler compare strings with ==. That is unrelated to this work, so I leave it alone.

A test should pin down the pause flag. Opening the pause or game-over dialog must leave the view paused, and dismissing or cancelling it must unpause. Back-press while playing should show the pause dialog rather than finish. Back-press when not playing should stop the thread and leave. Cancelling the game-over dialog without pressing a button should finish the activity. A round's score and hit events from MazeGame should reach the screen through the app.listener interfaces, with the best-score text still zero-padded to two digits.